When removing attached objects from this form, the status bar always ends up saying "Object(s) was successfully deleted", even if the user declines the confirmation, the method returns early, or the batch removal fails. Any error reported for a failed batch is also overwritten right away. The status bar should report success only when the scheduled commands were actually deleted. Otherwise the error or earlier message should stay visible, so users are not misled about what happened.

Today the finally block calls rebuildForm() and then unconditionally calls statusBar.showMessage with the success text. Because finally also runs after an early return, after a "No" in the confirm dialog, and after the BatchOperationException handler has called showError with the failures, the success message replaces whatever was meant to be shown. There are two problems. The success message has no condition, and rebuilding the form may itself disturb the status bar content set earlier, though I still need to check what rebuildForm does to it. I'll track success with a local boolean that is set only right after removeDOs(commandSelection) returns inside the YES branch, and show the success message only when it is true.

To keep the earlier error or message intact across the rebuild, I'll run rebuildForm through statusBar.redraw, passing this::rebuildForm, so the status bar keeps its current content while the form is rebuilt. I need to confirm that redraw actually preserves the message in that way. I'm keeping the rebuild and the clamping of the selected row in finally, because they must still run on every path. Tests should check three paths. A confirmed, successful delete shows the success text. A declined dialog shows no success text. A BatchOperationException leaves the error and its failures visible after the rebuild.